The day2 form constructor still casts `nullValueThunk` to `ModuleMethod` before setting its "source-location" property, even though it was just assigned a new `ModuleMethod`. Drop this leftover noise so day2 reads consistently with the cleaner, descriptively named thunk code in day3.

Right now the constructor assigns `nullValueThunk = new ModuleMethod(moduleFrame, 18, null, 0)` and then calls `setProperty` through a `(ModuleMethod)` cast. The cast only makes sense if the static field is typed more loosely than `ModuleMethod`. In day3 the thunk fields, `nullValueThunk` among them, are declared `static ModuleMethod`. I need to confirm that day2's field has the same type. If it does, the cast is redundant and I can call `nullValueThunk.setProperty` directly. If it doesn't, I would rather tighten the declaration than keep the cast.

Nothing else in the constructor needs to change. The selector 18, the null name, the 0 flags and the "/tmp/runtime5005952009509822035.scm:627" location string all stay as they are, and so does the comment about each instance replacing the static thunks. The code should compile without the cast. A check should pin down that, after construction, `nullValueThunk` reports the same "source-location" value as before.